When a conferee in the list is null or has no id, it is skipped, and then no later conferee is ever treated as the last one, so the screens are never laid out. Separately, when the big-screen entry is dropped, the full-screen display switches to a different conferee even though its own conferee is still in the list. Both should keep the layout correct.

In the loop, `dropCount` decides `isLast` by comparing it with `size - 1`, and only the call where `isLast` is true lays out the screens. Today a null conferee, or one with an empty id, hits `continue` without incrementing `dropCount`. After any skip the count can never reach `size - 1`, so the final layout never happens. The simplest fix is to increment `dropCount` before the `continue`, so it counts every conferee seen. The comment then has to say that too. I still need to confirm the invalid entry can't itself be the last one; if it is, layout is missed whatever the count.

For the full-screen display, when `contains` is true the code sets the conferee to `conferees.get(1)`, or to entry 0 when the list has only one. That swaps in an unrelated conferee even though the displayed one, `con`, is still listed. Keeping `con` matches the intent. A test should cover a list containing an invalid conferee, and a full screen that must keep its conferee.